Parsing a dotted object identifier such as "1.2.840" fails: the id is not split into its numeric parts, so valid identifiers are rejected or misread. Separately, masking an empty string crashes with an index error instead of returning the empty input. Both should just work.

The parser in ObjectIdentifiers builds both StringTokenizers with an empty delimiter. A non-empty id therefore comes back as a single token, and elementCount is 1. The loop alternates between expecting a number and expecting a separator, and the separator check compares against the empty string. So the whole dotted id is probably handed to the number step as one piece, and it fails there. The comment already says every other token must be a separator. The fix is to use "." as the delimiter in both tokenizers and in the separator comparison. Then elementCount counts only the numeric parts, which sizes ints correctly. The returnDelims tokenizer yields the dots that needInt checks. A trailing dot is still rejected by the hasMoreTokens test. How doubled or leading dots are handled on the number side still needs a look.

In toMaskedChars, a string shorter than two characters gets chars[0] changed. An empty string also takes that branch and indexes out of range, so I return the empty array early. Tests should cover a valid multi-part id giving the right ints, rejection of a trailing dot, and an empty string passed through toMaskedChars.